The home-screen tests leave two behaviours unguarded. First, the app configuration can turn live chat on, and then the home screen should show the live-chat entry instead of "Contact us". When the configuration doesn't turn it on, "Contact us" should stay. Nothing checks either outcome today. Second, the push test fakes the tap by starting the launcher with a payload already attached. A broken notification, or a tap that targets an activity the manifest doesn't declare, would still pass. I want tests that cover the real path: the push arrives, the employee taps the notification, and their Tarrish task opens.

Today the push test builds the package's launch intent, puts the Tarrish payload under PushNotificationManager.EXTRA_PAYLOAD, and starts the activity from that. It then steps through activities until it reaches HomeActivity and checks that the profile tab opens the inbox and the pushed task. That proves the app can handle a payload once it has one. It proves nothing about how the payload gets there. The FCM service, the notification it posts and the pending intent behind that notification are all skipped. If any of those drops the payload or targets the wrong component, the test stays green.

I'll drive the real entry point instead. I create MFPFCMPushIntentService through Robolectric.buildService and call onMessageReceived with a RemoteMessage carrying an "alert" and the same "payload" JSON. Then I take the posted notification from the NotificationManager shadow and send its contentIntent. Before sending, I switch on checkActivities(true) on the application shadow. With that, Robolectric only starts activities the manifest declares, as a device would, so a notification pointing at an undeclared activity fails here instead of in the field. Calling single() on allNotifications also pins the count: one push must post exactly one notification. The activity the tap started comes from nextStartedActivity, and the existing walk to HomeActivity and the inbox steps stay as they are. Since the test now covers the tap and lands on the task, I'll rename it to say so. The PushNotificationManager import is then probably unused in this file, and I'll drop it.

For live chat, the notice test already answers getAppConfigurations with a configuration that keeps the app open. I'll add showlivechat true to that response. After the dialog appears, llLiveChat should be VISIBLE and llContactUs GONE. I check both views together so that showing both, or hiding both, also fails.

The invalid-client test gives the opposite case. Its configuration has no showlivechat key, so the home screen should keep llLiveChat GONE and llContactUs VISIBLE. There is a catch, though. LocalStore probably keeps the flag beyond a single test, so an earlier test that turned live chat on could make this one pass or fail by accident. I'll call LocalStore.setShowLiveChat(false) at the start so the test begins as a fresh install. That way the assertion really means "the configuration did not turn it on", not "nobody turned it on yet". Whether LocalStore should reset itself between tests is worth a separate look in the shared test setup.

One edge I want covered is a missing key, not only a false value. The invalid-client configuration omits showlivechat entirely, which checks that absence falls back to "Contact us". The notice test shows the flag being applied even while a dialog is on screen and the home activity isn't finishing.

Other test files are moving in the same direction alongside this one. They wait for visible outcomes, such as text appearing or a loading layout going away, instead of checking the request log and calling idle(). I'll keep these assertions in that style: each checks what the user would see, not which calls were made.